The share dialog's listener type is a one-letter interface, j, with methods a and b, and callers can't tell which one shares the mini-program and which one captures a screenshot for Moments. The share listener should have descriptive names everywhere, so that wiring up or changing share behaviour is clear.

Right now ImagePreviewDialog holds a j listener. When the user picks item 0 it calls a(dialog), and for any other item it calls b(dialog). OnShareListener already exists with onPrepareShare and onCaptureShare, but it only extends j and forwards a and b to those methods through default methods. That means two names for the same contract. ShareDialogListener still implements j directly, so the readable names are bypassed. I'll make OnShareListener the one interface and drop its dependence on j along with the default bridges. It would be simpler to keep the bridges and only retype the dialog's field. I'm not doing that because it leaves a and b as a live second entry point, and anything implementing j alone would still fit the setter.

The dialog field, setShareListener and the two calls in the item handler change over to the new names. ShareDialogListener switches its import, its implements clause and its two overrides. The interface doc comment also needs its a/b mapping replaced. Other implementers or references to j probably exist and still need a search. Behaviour should not change. A test should check that choosing the first item calls onPrepareShare, choosing the second calls onCaptureShare, and a null listener makes either choice do nothing.